The recover scan behind the home and recover-manager entries only prints the paths it finds as plain text in a list, and tapping one does nothing. So a user who finds a lost video, photo, document or archive cannot look at it, export it or act on it from there.

Found images should appear as a grid of cells showing each file's type and size. Tapping an image should open it and count as one recover use. A found video should open in the existing video preview, with its usual export and delete options. A document should open in a viewer. An archive should be offered for sharing. A file deleted from the preview should no longer be listed on return.

Right now CheckActivity wires its FileScanViewModel observer to an ArrayAdapter over a list of path strings, shown in lv_list. When a CHANGE state arrives it refills the list and sets tv_content to the found count. Nothing listens for item clicks, and nothing checks whether a listed path still exists. That is why the scan is a dead end. The preview, open and share screens already exist elsewhere in the app, but the scan never reaches them.

I want the scan to branch by kind. For the image kind, I will add a RecyclerView grid on rv_list backed by ImageRecoverAnim2Adapter. It lays out cells with a GridLayoutManager, and each scan change hands it ImageInfo objects built from the found paths. Other kinds keep the ListView. That way the existing layout and adapter stay in place, and no cell widget has to be written from scratch. The image adapter reports taps through ApkItemListener, so CheckActivity will implement that interface. A tap on a video path starts VideoPreviewNewActivity. Any other file goes to the main screen as an event on RxBus, carrying the context and the path. The main screen already owns the share popup and knows how to open a file with ACTION_VIEW, so it decides between opening and sharing. I am not duplicating that logic inside the scan, and a plain startActivity from CheckActivity could not show the popup at all.

There are some edge cases. A video deleted from the preview must leave the scan's list. The scan activity is only paused while the preview is on top, so when it resumes it should drop any paths that no longer exist and refresh both adapters. The archive case must show the popup and must not also launch a viewer. An image tap must reduce the account's recover count by exactly one. The existing export flow in the video preview stays as it is. This change only makes it reachable from a scan.

Some other pieces change with this. TitleBarActivity's doc comment should mention that the plain list layout can carry the rv_list grid. That also means activity_plain_list probably needs an rv_list added next to lv_list, which I still need to confirm. The main screen needs a subscriber for the new event. The video-export tests in VideoPreviewNewActivityTest and the found-photo assertion in TabEntriesTest overlap with the new journeys, so I will move them into HomeFragmentTest as end-to-end flows. The tab test then only checks the scan parameter.

The tests should create real files in external storage. A small save helper writes 2048 bytes so that sizes are non-zero, and a scan helper builds CheckActivity from the started intent and idles the main looper. The video journey goes from the find-video pop-up, through a list tap, to the preview. From there it asserts the path and that playback starts, follows the offered dialogs until the export file appears under RecoverPresenter.getExportDir(), then deletes the file. It checks that the preview finishes and that the list is empty after pause and resume.

The image journey sets recover_num to 3. It expects exactly one grid cell, since the text file is ignored, with the cell showing "jpg" and the size from ConvertUtils.byte2FitMemorySize. A tap should give an ACTION_VIEW ending in DCIM/photo.jpg and leave the count at 2. The document journey expects a PDF to open with type application/pdf. For a zip, it expects the share popup to be showing and no activity to have been started.